In the "my broadcasts" list, two things go wrong. When a male user who is not yet authenticated taps like, the item can look liked even though no like is sent. After deleting a broadcast, the items below it keep stale positions, so later taps act on the wrong entry. Both need fixing so the list stays accurate.

In the like handler, when the user's sex is "1" and getIsAuthentication() is "0", the code opens a SystemNoticeDialog asking them to authenticate and sends nothing. The like view has probably already toggled its own state on the tap, so the row shows a like that never happened. The cleanest fix is to call adapter.notifyItemChanged(index) before showing the dialog, so the row rebinds from the unchanged data. I prefer that to resetting the view by hand in the click code. One thing to confirm is that index is the row's current adapter position.

In the removal path, list.remove is followed by notifyItemRemoved(position) only. The rows that shift up keep the positions they were bound with, so any click handler that captured a position now points to the wrong item, or past the end of the list. Adding notifyItemRangeChanged(position, list.size() - position) rebinds every row from position to the end. When the last item is removed, that count is zero, which is harmless. A test should delete a middle item and then like or delete the next one, checking that the right entry is hit. It should also check that an unauthenticated like leaves the row showing no like.